Our Robolectric UI tests each carry their own copy of the same fake-device helpers: a fake camera that writes a picture and returns OK, a fake gallery content provider that serves one picture through MediaStore's DATA column, a gallery-pick step, and a crop-screen step. RentManTest, CarOwnerTest and AccountTest all repeat some of this, with small drifts (CarOwnerTest even inlines the gallery pick in one test). I want one shared set of these helpers that every test class uses, so that a fix to how we simulate camera, gallery or crop is made once and behaves the same everywhere.

Right now RentManTest defines its own static takePhoto, a public static Gallery ContentProvider and pickFromGallery. These carry the same bodies that CarOwnerTest also has, and CarOwnerTest additionally owns crop. AccountTest builds its own camera result with an android Bitmap, then repeats the crop hand-off inline. Three copies of the same fake apps means three places to update when the app changes how it asks for a photo, and they have already started to drift in detail.

All these test classes already extend AppTestBase, which holds follow, waitFor and other shared plumbing. That makes it the natural home. I'm moving takePhoto, crop, Gallery and pickFromGallery there as static members, keeping package-private visibility so subclasses in the same package call them unqualified. A separate utility class would also work, but it would add another import everywhere for no gain. Gallery has to stay a public static nested class because Robolectric.setupContentProvider instantiates it reflectively. Its "media" authority and the content://media/external/images/media/1 URI stay as they are, so behaviour does not change.

In RentManTest this means deleting the three helpers. Then I prune the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO. I must keep Intent, Activity, Robolectric and shadowOf, which the remaining tests still use. AppTestBase gains those imports plus assertEquals and ImageFactoryActivity for crop. CarOwnerTest loses its copies and calls pickFromGallery(photos) instead of the inline version. AccountTest switches to the shared camera and crop helpers. Its Bitmap-based photo was 320×240 blue rather than the shared 40×30 image, and it asserted crop.isFinishing(). Whatever still relies on those details needs a look when I convert it. One subtle point: AccountTest pulled the camera intent with getNextStartedActivityForResult, while the shared takePhoto uses getNextStartedActivity. Both consume the next started intent, so the following peek for crop should still see the crop request. I'll confirm that ordering holds.

There's no new behaviour to test. The proof is that RentManTest, CarOwnerTest and AccountTest compile against the inherited helpers and every test passes unchanged. That pins down that the camera, gallery and crop flows still land the picture where they did before. I'll also check nothing else in the project references RentManTest.Gallery or CarOwnerTest.Gallery by qualified name.